The screen tests that start from the map screen leak state into each other. The status the map screen reaches is kept across tests in the same process, so a later test's map screen does not start the way a fresh launch does. The recent-destination list also carries over between tests. In addition, the map screen helper hands a test back before the map has settled into waiting for the car. Each test should get a map screen that starts as a new process would and is already guiding. Then the tests pass or fail on their own, whatever order they run in. I also want the route info test to cover route cancel.

Today mapScreen launches the map screen behind auth and confirms the safe-driving notice. It copies the map data and returns at once. Nothing waits for the status to reach GUIDE, so a test may begin while the screen is still settling. The tests' tearDown only calls UIActivityTestSupport.close(). The status, though, lives in StatusManager's static singleton, m_statusmgr. That object outlives the activity, so the next test's map screen starts from whatever status the last one left, not READY. The data root helper calls naviDataInit each time but keeps earlier recents, so the recent-destination tests can see entries written by another test.

I'll clear m_statusmgr through ReflectionHelpers.setStaticField, which probably makes StatusManager build a fresh instance on its next use. I do this before launching and again after closing. Clearing at both ends covers a test that fails before its tearDown runs, and the first test in a run. Adding a public reset to StatusManager is an option, but I'd rather not change production code just for tests. Then mapScreen will wait until GetNaviStatus() returns GUIDE, using the existing waitFor. I'll wrap close-plus-reset in a single closeMapScreen helper. All the screen tests' tearDown methods switch to it: route data, air view, traffic info, recent dest and config intro. The data root helper will call deleteRecentAll after naviDataInit. ActyRecentDestTest also plans a goal, so its tearDown should clear RoutePointMgr's points too.

With a clean start, the route info test can go on to route cancel. It starts a simulated drive, opens the panel, and confirms the cancel popup. It should check that result code 2009 reaches the map screen, that IsRoute() turns false, and that the goal count drops to zero. That run should also show that status carries correctly within a single test while not leaking between tests.